This activity-retained component is hard to read and maintain because it is written against types and methods with unclear one-letter names. The provider type, the lifecycle type, the caching wrapper and the lifecycle implementation all need to be the standard Dagger/Hilt types. The overridden methods need their descriptive names, so the component lines up with the other components being converted the same way.

Today `ActivityRetainedComponentImpl` holds an `ic.a_2<gb.a_2>`. It fills it by passing a `SwitchingProvider` that builds a new `kb.e_2` on every `get()` through `ob.a_2.a`. It exposes the result through `a()`, and `b()` returns a fresh `ViewModelContext` on each call. From how they are used, these probably correspond to `Provider`, `ActivityRetainedLifecycle`, a scoping wrapper and `RetainedLifecycleImpl`. The sibling components (`ActivityComponentImpl`, `ViewModelComponentImpl`) are moving to `javax.inject.Provider`, `DoubleCheck` and named overrides, so this class has to follow or it stops matching them.

I am switching to `Provider`, `ActivityRetainedLifecycle` and `DoubleCheck.provider`, and constructing `RetainedLifecycleImpl` directly. I am renaming `a()` to `getActivityRetainedLifecycle()` and `b()` to `activityComponentBuilder()`. Because these are overrides, `ViewModelComponentBase` and any callers of the old names need a look and the same renames. The important behaviour is scoping: a test should check that repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, and that two components get distinct lifecycles. It should also check that `activityComponentBuilder()` still returns a new `ViewModelContext` each time.